Future helper calls are scattered across many utility classes: immediateFuture and its equivalents, transform, transformAsync, catching and withTimeout. The result is inconsistent and hard to follow. AdLoadTask2 and its callers should use one shared future utility so the future-handling code reads uniformly and is easier to maintain.

In AdLoadTask2 the start signal is either an already-completed null future from ImmediateFutures, used when SKIP_LOAD_WITH_SIGNALS is set and the request enables signals, or the message future from the command provider. It then goes through FutureTransforms.transform with AdLoadTransform on the owner's callback executor. Other classes do the same work through Preconditions, FutureFactory, JsonUtil helpers, Executors2.Futures, CoreUtils and FutureOps. Each does the same job under a different name, so readers keep having to check whether they really behave alike.

I'm routing all of these through FutureUtils and keeping arguments, executors and control flow unchanged, so behavior should not change. In this file only the two call sites change. Elsewhere, stale imports such as CoreUtils, FutureUtil, JsonUtil and FutureOps need to go. A test should pin down that the skip path still yields a completed null future and that AdLoadTransform still runs on callbackExecutor.